The IBM MQ helper misbehaves when several virtual users connect at once or when a connection fails. Connection settings are process-wide, so one caller's host, port, channel or credentials can be swapped in before another caller's queue manager is built. When opening the queue fails after the queue manager has connected, that connection is left open. The error handlers can throw on their own: a null exception message, or a quoted piece that is not a number, crashes the parsing of the reason code. Connections should use their own settings, clean up after a failure, and report errors without throwing.

Today configureMq writes userID, password, hostname, port and channel into MQEnvironment, whose fields are static and process-wide, and only then builds the MQQueueManager. Nothing stops a second thread from overwriting those fields between the first thread's writes and its constructor call. The first caller can then connect to the wrong host or with the wrong credentials, and the port is always overwritten, even when every other argument is null. The put, get and close paths also share one static msgOptions field, and its reference is not safely published across threads.

I will wrap everything from the first MQEnvironment write through the MQQueueManager construction and the accessQueue call in a synchronized block. The obvious option is a private lock object in this class. That is not enough, because the legacy API writes the same MQEnvironment fields. Locking on MQEnvironment.class gives both classes one shared lock, so the legacy class should take the same lock around its own writes. I have to be honest about the cost: connecting over the network now happens inside the lock, so concurrent configures run one at a time. The environment is global, so I think that trade is acceptable. I will also make msgOptions volatile. Its lazy creation probably sits in the put path, and that still needs a look to confirm that two threads building it at once does no harm.

There is a gap on failure. If new MQQueueManager succeeds but accessQueue throws, the catch returns null while conConfIbmMq still holds a connected manager. I will have the catch call closeConnection(jms, conConfIbmMq) whenever getqMgr() is non-null, so no half-opened connection is kept. closeConnection can append its own text to jms.getErrMsg(). It may also set the error name and code, so I will run the close first and then record the configure error, so the configure error is what the caller sees.

The reason-code parsing is repeated in configure, put, get and close. Each copy splits e.getMessage() on single quotes and calls Integer.parseInt on the second-to-last piece. A null message makes split throw NullPointerException inside the catch. A message with quotes around text, not a number, makes parseInt throw NumberFormatException. In every copy I will treat a null message as having no pieces, and parse only when that piece matches an optional minus sign followed by digits. Otherwise the error code is left unset and the message is still appended. One edge remains: a digit string too long for an int would still fail parseInt. I believe MQ reason codes are short, but I will keep this in mind.

Beyond this file, the legacy class needs the same lock around its MQEnvironment writes. Its static qMgr should become per instance, so that closing one instance does not disconnect the others, and it should also close on configure failure. The JMS-based put/get helper should close its consumer after each receive, so a later get is not starved by a leftover consumer. The Tibco changes moving in the same set are unrelated to this file.

For tests, I want an exception with a null message, and one with a quoted non-numeric piece, to go through the handlers without throwing, leaving the error code untouched and the message recorded. I also want a configure whose accessQueue fails to leave no manager connected, and two legacy instances where closing one leaves the other able to put and get.